In the ListJobsTest tests, a song that finishes playing (which under the test host happens at once) lets the player move on to another song. The song a list job started then stops being the current one, so assertions about what is playing become unreliable. The tests need that song to stay the one playing.

Right now ListJobsTest.start wipes the host, boots it and hands out the config, but it never fixes a play mode. Under the test setup a track plays out immediately, so the player probably advances to the next entry on its own. By the time a test checks which song is playing, it may no longer be the one the list job started. SearchJobsTest had the same issue in one test, which sent a CHANGE_PLAY_MODE broadcast with play_mode 1 (repeat one) after start. That is being moved into its own start helper as a saved play_mode.json.

I'll do the same in ListJobsTest. I'll save "1" to play_mode.json through cache after Host.wipe and before Host.boot, so the app reads repeat one when it starts up. That also avoids racing a broadcast against playback that has already begun, and it covers every test that calls start, not just one. A test should show that the song a job started is still the current song after it has played out.